The TV header row presenter is hard to read and maintain. It extends a class with an unclear one-letter name and overrides methods called Y, k and t, so nobody can tell what they do. Its title view binding also gives no view id, so the title is never bound. The presenter should be written against the standard Leanback presenter API with readable names, and the header title should reliably show each row's header name. It needs to stay consistent with the other TV presenters and the fragment that selects it.

Right now HeaderPresenter extends w0 and overrides Y, k and t. These are plainly the select-level hook, the bind step and the create step, but nothing in the names says so. The nested ViewHolder extends w0.a. Its titleView carries a bare @BindView with no resource id, so ButterKnife has nothing to bind it to. bindItem only acts when the item is a u0, and then sets the text from row.b().b. Anything else leaves the text untouched.

The fragment's presenter selector, TvOptionAdapter and ItemRowAdapter are all moving to the androidx.leanback types: Presenter, Presenter.ViewHolder, PresenterSelector, DividerRow and DividerPresenter. The selector returns a HeaderPresenter for every non-divider row, so this class has to speak the same API. I'll base it on RowHeaderPresenter and override onSelectLevelChanged, onCreateViewHolder and onBindViewHolder. The ViewHolder will extend RowHeaderPresenter.ViewHolder. The title will read Row.getHeaderItem().getName(). I'll keep the select-level override empty, as it is today, so the header still ignores selection-level changes. The @BindView gets R.id.room_tv_header_title. I still need to confirm that room_tv_header actually declares that id.

Behaviour should otherwise stay the same. The inflater uses the parent only for layout params and does not attach the view. Non-Row items still leave the text alone. A Row without a header item would probably fail on getHeaderItem(), just as b() would have, so that path needs a look. A test should check three things: binding a Row whose HeaderItem has a given name puts that name in titleView; binding a non-Row item leaves the existing text unchanged; and the holder built by onCreateViewHolder has titleView bound.